The on-screen test of the window constructor covers tapping a cell, splitting it in the cell window, and typing a section's size. It does not check that choosing a fill in the cell window actually fills the selected cell. A regression there could ship unnoticed, so the test should also show that picking a fill tile (for example a sandwich panel) sets that fill on the selected cell.

Today the screen test drives the constructor through Robolectric. It taps the canvas to select a cell, splits it, then types a section size and presses "Применить". At the end it asserts that the single impost sits at 500 mm. Nothing in the test touches the fill tiles, so the fill path of the cell window is untested. I extend the same test instead of writing a new one, because the state at that point already has a split geometry and a view model I can query. The test's doc comment gets a mention of filling a cell.

I tap the canvas again at the plate's horizontal centre and the same centerY as before, so a cell is selected. Then I open "Заполнение" and click the "Сэндвич-панель" tile. The tile may sit below the fold, so I call performScrollTo before the click. After waitForIdle I look up the selected leaf with findLeaf on vm.state.value.root and check that its fill equals BarStyle.SANDWICH. That way the assertion pins the model state and not just the visuals. It needs imports for BarStyle and findLeaf from app.layout.